The update-check background task reports its outcome to the UI handler using bare integer message codes (1, 145, 146). The handler in the welcome screen has to match those same literals. Nothing ties the two sides together, so a typo or renumbering on either side silently breaks the update flow. We want the task and its listeners to share named message codes from the common constants used across the app. Behaviour should stay exactly the same: show progress, report success with the parsed update info, or report failure with a message.

Right now CheckProgramUpdateInfoAsyncTask sets `what` to 1 before it shows the "checking for update" message. It sets `what` to 146 before attempting the request, to 145 when a successful response parses into a JsonProUpdateRetInfo that goes to m_handler via EventManager.sendMsgToHandle, and back to 146 on a failed response or any exception. These numbers mean something only because the handler on the other side happens to use the same ones. The welcome activity's switch matches 145 and 146 literally, so the meaning lives in two places with no compile-time link.

I want to replace each literal with the matching named constant in ConstantInterface. PROGRESS_SHOW_NOPROGRESS stands for 1, UPDATE_CHECK_SUCC for 145, and UPDATE_CHECK_FAIL for 146. This means importing ConstantInterface here. I could define private constants inside the task, but that would keep the values duplicated. The shared interface is what the related tasks and activities are moving to, including the advertisement task, the log tasks and the feedback activity, so both ends should refer to one definition. The constants must hold the same values the literals had, so that any handler not yet converted keeps working. That still needs checking in ConstantInterface.

The control flow stays untouched. The connectivity result is still ignored, and the request is always attempted. A test should drive the task through success, an unsuccessful response and an exception, then assert that the handler receives UPDATE_CHECK_SUCC with a "msg" payload, or UPDATE_CHECK_FAIL with the message text. It should also check that the first message uses PROGRESS_SHOW_NOPROGRESS. The welcome activity's switch has to use the same constants, and so do any other listeners for these codes.